The static fields on LiveWallpaper carry misleading names. The field holding the draggable shortcut sprite is called necklaces, the button panel is bgController, the polar bear is clouds, the eyes are fish, the ice floe is buttons, and the frame counter is backdrop. Anyone reading ButtonPanel, Settings or the tests has to remember these mismatches. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

ButtonPanel places its two touch buttons relative to LiveWallpaper.necklaces.dragSprite. positionTouchButtons puts rightButton at (+80, +10) and leftButton at (+0, +60), and the tail of the sprite-building method repeats the same placement. The class javadoc also names necklaces.dragSprite. The object behind that field is really the shortcut, and the debug printer in Start already stores it in a local variable called shortcut. In this file I rename every reference, plus the javadoc, to LiveWallpaper.shortcut.dragSprite. The offsets, the knob position and the order of calls stay the same. The stray extra parentheses around the rightButton y in positionTouchButtons are harmless, so I leave them.

This is a pure rename of static fields, so the declarations in LiveWallpaper and every caller have to move together. Settings guards on buttonPanel.lowerBar and calls shortcut.refresh() and buttonPanel.positionTouchButtons(). NecklaceSelector and BottomControls attach to iceFloe.root and iceFloe.jointC, and their comments need the same update. The tests have to follow too: they read eyes, polarBear, frameCounter and buttonPanel, and one reads the private rightButton field of ButtonPanel through reflection. I keep those field names, because that reflection lookup depends on them. I would rather rename than add aliases, so the old misleading names disappear entirely. For tests, the existing ones only need the new names. They should still show the shortcut starting visible unless the stored version is 126, the button panel sprites sitting on their expected layers, and the drag sprite y matching the existing assertion after settings change.